Every case of the navigation action's switch returns the unit result through the opaque `H4.z_2.a` reference. The same reference appears across many other lambdas and handlers in the app. A reader cannot tell from it that these callbacks return Kotlin's Unit, and the pattern is spread everywhere. The returns should name `kotlin.Unit.INSTANCE` directly, so that each callback plainly returns Unit and behaviour stays exactly the same.

In NavigationAction, every branch of the switch on its kind does the same two steps first. It checks `$navController` through `X4.i_2.f`, then calls either `g.n()` or, in case 1, `C1.G.m` with the URL-encoded webview route. Every branch then returns `H4.z_2.a`. The name says nothing about what that object is. Its role as the unit value follows only from how it is used, since these `W4.a_2`-style callbacks hand it back as their "nothing" result. I want each return to say `kotlin.Unit.INSTANCE` outright. I could hoist a single local the way ActionTask or ScaffoldContent do, but here each case already returns inline, so I am replacing each return expression in place. That keeps the file's structure as it is and keeps the change mechanical.

This only holds up if `H4.z_2.a` and `kotlin.Unit.INSTANCE` are truly the same object. Code that compares the result by identity would otherwise behave differently. I still need to confirm that the two match and that the Kotlin stdlib is on the compile classpath. The same swap has to be made in the sibling classes so no stray references remain. In classes that declare a local of type `H4.z_2`, the local's type changes along with its value. The try/catch rethrows the throwable unchanged, and the URL encoding and navigation calls stay as they are. A test should check that each case of NavigationAction's `a()` returns `kotlin.Unit.INSTANCE`. It should also check that cases 0 and 2 through default pop the back stack, and that case 1 navigates to the encoded webview route.